The collaboration report screen breaks whenever the server sends a title entry without a "title" field, or an education entry without the school id. A debug log line reads these fields unguarded and throws, so the rest of the data is not parsed. Such entries should parse normally and keep their other fields. Separately, the progress dialog should not be left showing once the activity is destroyed.

In the title loop, each entry is fetched with getJSONObject, and then Log.v calls jsonObject.getString("title") before anything else. The real assignment below it already checks jsonObject.has("title"), so the data model treats the key as optional. Only the log line assumes it is there, and a missing key throws a JSONException out of the method, which drops the whole parse. The education loop has the same pattern with AppConstants.schoolUniversityIdKey. I am switching both log reads to optString, which returns an empty string for a missing key. I am keeping the log lines rather than deleting them, because they are harmless once they cannot throw. I am also not wrapping the loop in a try/catch, because that would still skip the entry. The misleading comments that say the key "must" be present need rewriting.

I also want onDestroy to dismiss progressDialog before super.onDestroy(), so a dialog still showing does not outlive its window. I should check where progressDialog is assigned, to confirm it cannot be null at that point.

A test should feed one entry without "title" and one without the school id key. It should check that both still produce a SectionInfo or ListingSummary with their other fields set, and that later entries are parsed too.